In the phone book screen's selected-contacts click handler, the ID of the removed contact sits in a variable called `utc`. That name suggests a timestamp and misleads anyone reading the code. It should describe what the value is, with no change in behaviour.

When an item in `selectPhoneBookList` is tapped, the handler checks the list size and position, reads the entry's `id`, and removes the entry. It then walks `phoneBookList` with an iterator, and for the entry whose `id` matches it clears `isCheckFlag` and calls `notifyItemChanged` at `phoneBookIndex`. The ID is stored in a local named `utc`, which reads like a UTC time and hides the fact that it is the identifier of the contact just removed from the selection. A future reader could easily misuse it or assume the match is time-based.

I am renaming it to `removedId` at its declaration and at its one use in the comparison. Nothing else references the local, so the rename cannot affect the logic. The guard `selectPhoneBookList.size<position` is worth a separate look, since it accepts `position == size`, but that is outside this rename. Existing behaviour should stay the same. The key case is that tapping a selected contact still unchecks the matching row in the full list.